The abstract binding for the welfare signing layout is named RadioGroupBinding2. The name says nothing about which layout it belongs to and hides its role. It should carry a name that matches the activity_welfare_signing layout, so readers and callers can tell at once what the binding is for.

Right now the abstract ViewDataBinding holding confirmButton, inputField, the guidelines and the radio options is called RadioGroupBinding2. WelfareSigningBinding, whose doc comment says it binds activity_welfare_signing, extends it. So does FormBindingImpl, and the binding field in WelfareSigningActivity is declared with its type. The "2" suffix and the generic radio-group wording make it look like a reusable widget binding. It is really the base of the welfare signing layout. I'll rename it ActivityWelfareSigningBinding, following the usual layout-name-plus-Binding convention.

I'm only renaming, with no other restructuring. The abstract class, its constructor, the imports in WelfareSigningBinding and WelfareSigningActivity, both subclasses' extends clauses, and the doc comment that mentions the old name all change together. The fields and the constructor's parameter list stay as they are. Other references, such as inflate helpers or casts elsewhere, probably exist and still need a search. There's no behaviour to test. A clean compile with no leftover RadioGroupBinding2 references is the check, plus confirming the activity still inflates its layout.